The semantics kinds of SqlQueryFunction treat their argument as a SqlStatement. Compose passes them a SemanticsPropertyReceiver, so these lambdas cannot work: the casts are wrong, and the helper calls they make do not resolve to Compose's semantics setters. The tag query also builds its row objects with the wrong type and argument order. I want every semantics kind to set the content description, state description, live region, role, heading, traversal index, test tag or text on the receiver Compose gives it. The tag query should return proper tag entities, and the file should build.

SqlQueryFunction is one class that switches on a kind number, and most of its kinds are semantics blocks. Each casts p0 to SqlStatement and hands it to SqlStatementBinders methods such as setLiveRegion, setStateDescription, setContentDescription, setRole, setHeading and setTraversalIndex. Some kinds write keys directly with set(SemanticsKeys.TEXT, ...) or set(SemanticsKeys.TEST_TAG, ...). The comment above them says they set semantics properties from the argument. But the object Compose passes to a semantics lambda is a SemanticsPropertyReceiver, not a statement, so the cast is wrong. Nothing the file calls, whether SqlStatementBinders, SemanticsKeys, StringChecks.matches or Lookups, exists in a form it can reach.

I will retype the receiver in every semantics kind as androidx.compose.ui.semantics.SemanticsPropertyReceiver, both in the local declarations and in the inline casts. I will keep the local variable name sqlStatement so the structure stays the same. Next to the class I will add a small Kotlin object, SqlStatementBinders, whose @JvmStatic methods forward to Compose's extension properties and functions. I will also add a Java SemanticsKeys class that exposes SemanticsProperties.getText() and getTestTag(), plus the expand, collapse and dismiss actions, under the names this file reads.

The obvious alternative is to call Compose's generated setters directly from Java. That means passing Role and LiveRegionMode, which are value classes, so the Java-visible names are mangled and awkward to call. A Kotlin wrapper that takes plain ints avoids that and keeps the call sites short. The same goes for the text kinds. They currently build a custom AnnotatedText, but the Text key holds List<AnnotatedString>, and AnnotatedString's constructor has default parameters that Java cannot leave out. So a text(String) helper that returns AnnotatedString(text) replaces that construction.

The int mappings have to match the call sites exactly. setLiveRegion is called with 1 in one kind and 0 in others, so 1 must mean Assertive and anything else Polite. setRole is called with 0, 3 and 5, which should be Button, RadioButton and Image in Role's order: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. Values past Image fall to DropdownList. setTraversalIndex receives 0.0F unchanged, and setHeading takes no value. The two text kinds each set a one-element list and then Role.Button.

Two non-semantics spots also need fixing. The string-match kind calls StringChecks.matches(text, argument, true). I will add that to StringChecks as Kotlin's equals with ignoreCase, meaning a whole-text comparison and not a substring search. The tag query reads a name from column 0 and a count from column 1, narrowed to int. It currently constructs TagCount(count, name). The row type the callers expect is probably TagEntity with name first, so I will build TagEntity(name, count), though I still need to check its constructor order. Kind 14 calls Lookups.lookup, so that class must also be resolvable.

A test should run the kinds against a real SemanticsConfiguration, which implements SemanticsPropertyReceiver. The live-region kind with 1 should leave LiveRegion Assertive and StateDescription equal to the argument. A text kind should leave Text as exactly one AnnotatedString with the argument and Role Button. A kind using role 5 should give Role.Image, and the heading kind should mark Heading and set the description. The match kind should accept a differently cased but otherwise equal string and reject a string that only contains the argument. The tag query should yield entities whose name and count come from the right columns.